In LinkFragment, the Android API checks compare against the bare number 11, and the shared-text intent extra is read by its literal string key. Readers have to know what these raw values mean, and a typo in the string would fail without any warning. These spots should use the framework's named values, matching the same cleanup in the other classes, and behaviour must not change.

Right now LinkFragment decides whether to call supportInvalidateOptionsMenu by comparing Build.VERSION.SDK_INT against 11. It does this in both the video branch and the non-video branch of the page check. When it handles an incoming intent, it reads the shared text with getStringExtra("android.intent.extra.TEXT"). Both work, but the meaning is hidden. 11 is Honeycomb, and that string is the value of Intent.EXTRA_TEXT. The related classes already move to VERSION_CODES names, Toast.LENGTH_LONG, ERROR_BAD_URL and the DownloadManager visibility constant. I want this file to read the same way.

I'll use Build.VERSION_CODES.HONEYCOMB and keep the strict "<" so the comparison is identical. I'll use Intent.EXTRA_TEXT in place of the literal. Intent is probably already imported, since the method works with an intent, but I should check. Both are compile-time constants with the same values, so nothing needs new logic. A test would only pin down that menus still invalidate below API 11 and that shared text is still picked up.